The app details screen decides whether to offer "Update" by comparing the market's version name with the installed one as plain text, character by character. That gives wrong answers once a number part reaches two digits: a market version "1.10" is treated as older than an installed "1.9", so no update is offered. Version names should compare part by part, with numeric parts compared as numbers. Separately, the install button can carry stale state into the not-installed case and should start clean there.

Right now the installed branch calls `String.compareTo` between `appInfo.getVersionName()` and the installed package's `versionName`, and offers the update text only when the result is above zero. The comment admits the comparison is lexicographic. That is why "1.10" sorts before "1.9" and "10.0" before "2.0". I want a small static helper in the activity that splits both names on dots and walks the parts together. When both parts are all digits, they compare as numbers. Otherwise they fall back to string comparison, so the order is still defined for names like "1.2-beta", even if it is crude there. A missing part counts as "0", so "1.0" equals "1".

I use `BigInteger` rather than `Integer.parseInt` so a long run of digits can never overflow or throw inside the try block. Leading zeros also compare equal, so "01" matches "1". The market name is already checked for null before the call. The installed `versionName` can be null, so I treat a null second argument as an empty array of parts. I keep the strict "> 0" condition and update the comment to match the new ordering.

In the not-installed branch I also clear the button's tag with `setTag(null)`. The other branches probably set a tag that the click handling reads, and a stale value would make the button act on an old state. The places that set or read that tag still need a look. A test should pin down that "1.10" is greater than "1.9", "10.0" is greater than "2.0", "1.0" equals "1", a null installed name counts as older, and mixed alphanumeric parts still give a consistent result.